Sending a playlist from the phone to the TV has two problems. First, the code fields on the phone page that ask for the "Code from the TV" may not accept the whole code. Some are set up as numeric-only, and some have a length cap shorter than the code, so a code that contains letters cannot be typed in full. Second, a link sent from the phone while another playlist load is running may never get loaded. Every code field should accept the full code, and a link sent during another load should load once that load finishes.

Both behaviours are in the phone import flow. The page served by the `PhoneImport` server has one or more inputs whose markup mentions "Code from the TV". The TV's code (`s.code`) can contain letters, so an input marked numeric, or one with a `maxlength` shorter than the code, makes pairing impossible on a phone keyboard. The markup probably needs the numeric hints dropped and any `maxlength` widened to the code's length on every such field, not just the first one. Adding a link goes through `addAsyncBody`, which uses `PlaylistStore.loadLock`. If it gives up or skips when the lock is already held, a link sent during another load is lost. I want it to wait for the lock instead. Queuing or retrying somewhere else would spread the fix across more places than needed.

These tests only pin the behaviour down. The production changes go in the page template and in the add path. For the page, I fetch the root URL from the running server and match every input carrying "Code from the TV". I assert there is at least one, that none contains "numeric", and that any `maxlength` present is at least `s.code.length`. A missing `maxlength` counts as fine.

For the lock, I take `loadLock` first and then launch `addAsyncBody` on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`, so it reaches the lock before I release it. Then I unlock, join, and assert that `PlaylistStore.savedUrl(ctx)` equals the link's URL. The link points at the stub panel's own.m3u.